The sync-screen test in DraftsTest only covers one offline-saved form, which it opens for editing. The screen's other per-row action, removing a saved form after a confirmation prompt, is never exercised. The test should save two forms offline, then open the first and remove the second, confirming the prompt. It should check that only one row remains and that sending still works for what is left. Without this, a broken remove action or confirmation dialog would go unnoticed.

Today the test saves one form offline as "Yard 3" and asserts one non-draft OfflineCapture row. It opens SyncActivity from the settings fragment and reads the first view holder. It clicks labelFive and expects the next activity to be PelreLinActivity, then starts sync and waits for one capture. The remove path, labelThree with its confirmation message, has no coverage. I want two rows so I can open one and remove the other in the same run. I'll save "Yard 3" and "Yard 4", which gives two non-draft rows. A small local row(position) helper keeps the view holder casts readable. I assert the label on row 0 and check that row 1's labelFour contains ": Yard 4". Clicking labelThree on row 1 should show R.string.msg_confirm_remove_syncform. After confirm(), mAdapter.itemCount should be 1.

The sync that follows still expects captures().size() to be 1. So the removed form must not be sent, and the remaining one must be. That pins down that removal happens on the device as well as in the list.

Opening the form now leaves a PelreLinActivity whose fragment timers keep running. Closing every launched controller in AppTest's teardown is heavy-handed and may itself misbehave, probably through lifecycle callbacks saving again. I'll keep the launched Activity instances instead of the controllers. In stopBackend I'll walk their fragment trees, child managers included and only fragments that are added, and cancel each PelreLinFragment's refreshTimer. That stops any save from leaking into later tests.